On a phone-sized screen the calendar's year view does not scroll, so the lower month buttons, December among them, sit below the window and cannot be reached or tapped. The whole year view should scroll so that every month can be dragged into view and opened. The month picker also needs to be pinned down by tests. It should open from the month title and from the year title, close on Cancel, and show the chosen month when a month and year are picked. The Month and Year tabs should switch between the two views.

Today `yearView` emits the year summary and then one button per month, each over its heat map, straight into whatever holds it, with no scrolling of its own. The existing year-summary test runs on Robolectric's default screen, so nothing there shows the problem. On a screen the size of a phone (w360dp-h760dp) the later months lay out below the window edge and nothing lets a finger bring them up. I'll wrap the year view's content in its own column that fills the width and takes a vertical scroll with a remembered scroll state, and close that column at the end of `yearView`. I could make the whole calendar screen scroll instead, but the month grid is not part of this complaint, and a scrolling parent around it could clash with its own gestures. A lazy list would change how the month heat maps are composed. A plain scrolling column around the year view alone is the smallest change.

The test helper needs care. In a non-lazy scrolling column every month node is still laid out with a real size, so "height > 0" alone would say December is shown when it is off screen. That is why `shown` also requires the node's bottom in window coordinates to be within the decor view's height. To scroll, I pull on the last " · " month label with a nonzero height by -300 until December's button is shown. Then I tap "December · 0" and expect the previous year's December grid with its weekday letters. I'll assert first that December is not shown, so the test really depends on scrolling.

The picker needs a few fixes alongside. `CalendarCellContent` serves both three-parameter row content and two-parameter picker content. It has to report its arity by kind so that a composable lambda built from it fits the slot it is handed. When its second part is empty, it should show only the first part, with no dangling " · ". That matters if the picker's buttons read as plain "January 2025" style labels, which is probably how it is used. The top bar calendar icon's description should become the pick-month string, matching what it does.

The new paid-state test should pin down the following. Tapping the month title opens a picker listing January through December of the current year with a Cancel that closes it. Going to the previous year and tapping its title opens the picker too. Picking March closes the picker and lands on that month's grid with "Previous month". The Year then Month tabs bring the month grid back.